BackgroundTask advertises cancellation through a public cancel() method and an onCancelled() path, but nothing in the app cancels a task. The unused machinery suggests tasks can be stopped when they cannot, which misleads anyone reading or extending the code. It should be dropped, and the class documentation should say plainly that tasks always finish by calling onPostExecute().

Today BackgroundTask keeps a volatile cancelled flag that only cancel() sets. When the background work finishes, the main-thread callback marks the state FINISHED and then picks onCancelled() or onPostExecute(result) depending on that flag. Even when set, the flag only swaps the final callback. It never stops doInBackground() or skips a queued task on the single-thread executor. I'm told no caller uses cancel(), so I'll confirm that across the project before removing it. After that I'll delete the flag and the method and always call onPostExecute(result).

The abstract onCancelled() stays. Dropping it would force edits to every subclass, so the class comment will say it is never called. If a subclass puts cleanup in onCancelled(), that code never runs; those overrides probably need a look. A test should check that onPostExecute receives the result from doInBackground on the main thread, that state ends as FINISHED, and that tasks still run one at a time in start order.